In the install/uninstall helper package, the helper classes have names that do not match their jobs. The handler that shows a task's confirmation dialog is named as if it handled results. The silent-install and system-task threads are called install and uninstall workers. The dialog callbacks are named after the wrong dialogs. Rename them so the code reads truthfully and is easier to maintain. Behavior must not change.

Right now the helper builds taskDialogHandler from TaskResultHandler, but that handler only puts a task's confirmation dialog up on the main looper. The constructor starts an InstallWorkerThread that drains the silent queue and an UninstallWorkerThread that handles system tasks. createTaskDialog makes an UninstallCancelCallback whose right button calls executeTask. That callback serves every task dialog, including uninstall (action == -1), so the names hide what each piece does. I'm renaming them to TaskDialogHandler, SilentTaskThread, SystemTaskThread and TaskConfirmCallback. I'm renaming rather than adding wrapper classes because the classes are package-private and only referenced within this package, so dead aliases would just add noise.

The callback names are partly tangled. The body of the current UninstallCancelCallback moves under TaskConfirmCallback. The old InstallDialogTimeoutCallback body, the one that sets the install flag on cancel and calls onTaskAccepted on accept, becomes VersionLowerCallback. So I have to check every other place that builds these callbacks in files not in this set and make sure each one gets the class with the right behavior. A name that merely compiles is not enough. There is no logic change. A test should still pin down that accepting the task dialog runs executeTask and that cancelling only notifies a false result.